When a member record from the server lacks one of the required keys, the app still builds a member info object from it. The fields read before the missing key are filled, and every field after it is null, with no error raised. Code then runs on a half-read member and can hit nulls. A record that cannot be read in full should give the empty member info instead.

Today the clsUserInfo constructor reads each required key with getString, inside a try that catches Exception and only prints the stack trace. Once a key is missing, the fields already read keep their values and the rest stay null. applicationRegion is among the ones left null, even though optString would have given it an empty string. So for a record holding only uid and member_id, member_id comes out as "M1" and email as null. I could switch every read to optString or reset the fields in the catch. That would hide the fact that a required key is absent, and the object would still pass for a real member. I would rather have the constructor print the trace and throw the exception on, declare throws JSONException, and let the caller fall back to an empty info object.

Every site that constructs clsUserInfo from a JSONObject now has to handle JSONException. The one in clsUser that backs getClsUserInfo probably needs to catch it and substitute the empty info, and the other call sites still need a look. The test should build a clsUser from a record whose mem_info has only uid and member_id. It should assert that member_id is "" rather than "M1", so the object is not half-read, and that email is "" rather than null.